The order presenter's parameter names describe the wrong things, which makes the placing-an-order flow hard to read and easy to break. The price lookup takes arguments named as if they were an id and a coupon, but callers pass a time and a quantity. The submit path calls the invoice flag "isServer", calls the quantity "id" and calls the service identifier "time_id". Please rename these so each name says what the value is. The requests sent to the order API must stay exactly the same: same values, same positions, same "1"/"0" encoding of the flags.

Right now getMoney(String id, String coupon) shows a non-cancellable SpotsDialog and passes both strings straight to orderApi.getMoney. next(...) collects uploaded image paths in upImag. It calls auth(...) once upImag.size() equals mImags.size(), and with no images that holds at once. auth then calls orderApi.add with the address id, the value named id, the money from GetMoneyBean, the info, the joined image string, isServer as "1"/"0", orderServerTime, licence as "1"/"0", time_id, and getPay_rule(). The logic works. The names are what's wrong: from how the view calls these methods, the first getMoney argument is probably a time and the second a quantity. In the submit chain, "id" carries a quantity, "isServer" means whether an invoice is wanted, and "time_id" carries a service identifier.

The cause is stale naming. The parameters probably kept the names of an earlier form of this screen while the values passed in changed meaning. Nothing enforces the link between name and meaning, because the values travel by position through next, auth and the orderApi calls. So a wrong name leaves behaviour alone but invites the next person to pass the wrong value.

I'll fix it with a plain rename. getMoney becomes (time, num). In both next and auth, id becomes num, isServer becomes invoice and time_id becomes serviceId. The order of parameters stays as it is everywhere. I could reorder the parameters or group them into a request object, and the long next signature suggests that. But either would force matching edits in the contract interface and the view, and the new names alone fix the confusion. Java doesn't tie implementation parameter names to the interface's, so @Override still holds. The contract declaration probably still uses the old names, and it's worth a look so the two read alike, though that isn't needed to compile.

Each renamed parameter has to be renamed at every use inside its method: the argument to orderApi.getMoney, the two auth calls in next (the upload callback and the no-image branch), the ternary that turns the invoice boolean into "1"/"0", and the second argument and the argument after the licence flag in orderApi.add. If I miss one, the build breaks, so nothing can slip through silently. The dialog handling, the upImag counting, the toast on upload failure and GetMoneyBean's money and pay_rule fields don't change.

A test should pin down that the outgoing requests are unchanged. With a mocked orderApi, getMoney("t", "n") should call orderApi.getMoney("t", "n"). A next call with an empty image list and invoice true should call orderApi.add with the quantity in second position, "1" in the invoice slot, the licence flag encoded as before, and the service id just before the pay rule. A case with images should show that add fires only after every upload succeeds.